The friend-data broadcast key and action names in ActionUtils, and some fragment-helper methods, use lowercase or unclear names (such as showAddedIcon and single-letter methods). These are getting renamed. The fragment's icon display and mission-change reload must keep working against the renamed API without changing behaviour.

Today the fragment reads the broadcast type with intent.getStringExtra(ActionUtils.friendAction). It reloads through loadDefaultData(2) only when ActionUtils.actionMissionChange equals that value. Because the constant is compared first, a missing extra just skips the reload. For result code 10 it builds an ImageView with icon_manual_added and hands it to showAddedIcon. ActionUtils is moving to uppercase constant names (FRIEND_ACTION, ACTION_MISSION_CHANGE, and in other files ACTION_DRESS_FINISH and ACTION_WRONG_CNT_CHANGE). The helper's method for the icon becomes showFloatingView, so the old references would stop compiling.

I'm doing a straight rename at every call site rather than keeping deprecated aliases, so there is one name for each concept. The comparison order stays the same, so a null extra is still handled. The same rename has to reach every fragment that overrides onFriendsDataChange, and every one that posts FRIEND_ACTION in a bundle. A test should check that only the mission-change action triggers a reload, and that a missing action string does not.